The methods on AchievementReporter have generic names (unlockBaseAchievement, unlockByCount, unlockByMode, unlockSpecialAchievement, unlockBonusAchievement) that don't say which game event triggers them. Callers must be able to call them as reportGameJoin, reportWinActor, reportWin, reportWinSergeant and onFollowSuccess, so call sites and tests read as gameplay events.

AchievementReporter is implemented by AchievementManager, and each method ends in api.reportAchievement with a fixed achievement id. unlockByMode only acts on counts 3, 9 and 12 with mode 0 or 1, and unlockByCount maps counts 3 to 8. Nothing else is reported. The problem is naming only. A caller has to know that "base" means joining a game, "special" means a sergeant win and "bonus" means a successful follow. I'll rename the five methods in the interface and in AchievementManager and leave the bodies, ids and count and mode handling alone. Adding aliases next to the old names would only double the surface, so I won't.

Every call site of the old names probably sits in the event-tracking code, and it all needs a look and an update or the build breaks. The short doc comments on the interface can stay, though "Reports the base achievement" still uses the old wording. A test should pin the renamed entry points. Before a Google account is signed in, reportGameJoin logs nothing under the PlayGames tag. After sign-in, reportWin(activity, 9, 0) unlocks the expected achievement id.